The upload CLI checks whether an object already exists at the target key. It does this by storing the result of a metadata lookup in a variable it never uses, which needs a suppressed warning and an extra import. This is one small part of a cleanup of compiler warnings and clutter across the S3 tools. The existence check must behave exactly as it does now.

Right now S3UploadCLI calls getObjectMetadata(bucketName, keyName) through s3Upload.tx.getAmazonS3Client() and assigns the result to a local ObjectMetadata that nothing reads. That is why the @SuppressWarnings("unused") annotation and the ObjectMetadata import exist. The call only matters for its side effect. If it succeeds, an object already exists under the key, and the upload is refused with "Invalid bucket path!". If it throws AmazonS3Exception, the prefix is acceptable. Calling the method as a plain statement and dropping the variable, annotation and import keeps that flow exactly the same. I prefer this to keeping the annotated variable because the annotation only hides the noise.

The try/catch on AmazonS3Exception stays, and so does the surrounding logic that refuses or accepts the path. No other uses of ObjectMetadata are visible in this file, so the import can go, but I'll let the compiler confirm that. A test should pin down both paths: an existing key rejects the upload, and a missing key lets it go ahead.